The alert rule classes in com.peldavik.alert still import MetricSource and expression types (BooleanOp, Comparison, ComparisonOp, Constant, KeyedJoin) from the old com.peldavik.monitoring packages. Those types now live under com.peldavik.instrumentation, so these imports need to point there for the alert code to compile against the relocated classes.

This file imports MetricSource from com.peldavik.monitoring.metrics and five expression classes from com.peldavik.monitoring.expressions. Sibling alert files and other code are being moved to com.peldavik.instrumentation.metric and com.peldavik.instrumentation.expression. I should move this file's imports the same way so it resolves against the same class locations. I'm changing only the package paths. The simple names stay identical, so nothing in the class body should need to change. Re-exporting from the old packages would keep two homes for one type, and wildcard imports would hide which classes are used, so I'd rather not do either.

Not everything has moved. A sibling still imports MetricDifference and DifferenceMode from com.peldavik.monitoring.expressions, so I shouldn't assume every old-package import is stale. Each one needs checking. For this file the test is a clean compile, plus the existing alert rule tests passing unchanged.